Several quiz behaviours are wrong. Resetting a team or league level score to a given value doesn't work: the update writes some other stored value instead of the score passed in. The team quiz's "Your score is …" dialog after a passed replay can be dismissed with Back, so the player skips the OK step. The league dialog is also made non-cancelable only after it is shown. When a quiz screen is rebuilt from its first intent, for example after the phone turns, it asks the full question count again instead of only what is left of the 20. The tests should pin all of this down.

In databasemanager, updateteamscore and updateleaguescore both accept a score argument but put teamscore and leaguescore into the content values. Those appear to be member fields, so a caller asking for 0 gets whatever the field last held. The fix is to write the argument itself. While in that class I also want each cursor closed unconditionally after the loop. Today cu.close() sits inside the branch that runs only when there are rows, so an empty query leaves its cursor open.

The quiz screens size their question array from the intent extra, for example no_of_questions in playerquiz and the team and league equivalents. When Android rebuilds the activity from the same intent, that extra still says the original count, even though the database already records answered questions. I will clamp the count to the smaller of the extra and 20 minus the stored question count for the level. This goes after any reset, so a fresh round still gets its full count. I prefer this to saving state across rotation because it makes the database the single source of truth, the same source the existing "continue with what is left" path already relies on.

For the dialogs, the team result dialog never calls setCancelable(false), so Back closes it without running the OK handler. The league dialog calls it after show(). I will set it before show() in both places so the builder carries the flag when the dialog is created.

The tests should check the following. After passing team level 1, getteamscore(1) reads 400, and updateteamscore(1, 0) brings it to 0. The league case is the same with 500. A passed team replay showing "Your score is 375" is still showing after onBackPressed on the dialog. For playerquiz, after one answer in an unfinished replay, building a fresh activity from replay.getIntent() gives randarr a length of 19. That matches what a restart through the menu already yields.